Resetting the Susanoo weapon choice with "/susanooweapon reset" does not bring the weapon selection screen back for the helmet the player is wearing. The player stays locked out of choosing again. Separately, weapons handed out for a winged Susanoo (choices 11 and 12), and weapon copies re-spawned later, are plain items. When the Susanoo ends, they are left in the inventory instead of being taken back like the other manifested weapons. Reset should ask for the weapon again, and every manifested weapon should disappear with the Susanoo.

Today resetWeaponChoice clears the choice and chosen tags on the active helmet. It also removes the top-level NBT_WEAPON_GUI_SHOWN and NBT_HAS_MANIFESTED_WEAPON keys from the entity data. The screen check also honours a per-helmet shown key stored under "PlayerPersisted", named NBT_WEAPON_GUI_SHOWN plus "_" plus getHelmetIdentifier(helmet). Reset leaves that key alone, so after a reset the check still sees the helmet as already shown and never reopens the GUI. The fix is to remove that one key for the active helmet, guarded by a non-empty helmet check. Other helmets' shown keys stay, so a reset only affects the eye in use. I'm not wiping the whole PlayerPersisted compound because it probably holds unrelated data.

The weapon issue is about tagging. removeManifestatedWeapons only takes stacks marked susanoo_manifested. The winged path builds a bare ItemStack, and so does the re-spawn path in the other copy of this class. Both are then missed. I'll give both a new NBTTagCompound with susanoo_manifested set true before adding them to the inventory. The main-hand fallback keeps using the same stack, so the tag travels with it. If both the inventory and the main hand are full, nothing is given and the next 10-tick pass retries, and that retry builds a freshly tagged stack too. The comments describing these stacks as untagged, and the reset javadoc, need updating. The sibling SusanooWeaponManager gets the same reset and tagging changes so the two stay consistent.

A test should equip a Mangekyo (itachi) Sharingan, tick until the selection GUI appears, and close it. It should then run "/susanooweapon reset", tick again and assert the GUI opens a second time. A check that winged weapons are removed with the Susanoo would also be worth adding.